The menu entry currently called "Tasks" has a name that doesn't match what it is for, which is contacts. Anyone reading the menu and picker setup is misled about what it offers. The entry should be named for contacts everywhere it is used, with its behavior and position unchanged.

Right now the picker adapter builds its list of PickerItem entries, and the fourth pairs UrlShortcutPicker with TasksItem. AppListAdapter also puts TasksItem into its menu, right after IntentsItem and before SmsItem. TasksItem.createAction returns a TasksAction, which holds the item and a Context. The only problem is naming: "Tasks" says nothing about contacts. I want a plain rename to a contact-based name, not a new class next to the old one. Keeping a thin alias would leave two names for one entry.

The rename covers the item class, its constructor, the action class and constructor, the action's item field type, the createAction return, and the imports and constructor calls in both adapters. The order of entries and the UrlShortcutPicker pairing stay as they are. I still need to look for other references to the old names, such as type checks or string and drawable keys in Strings and Drawables, because those would break. A test should confirm that both adapters still list the same number of entries in the same order, and that the renamed item's createAction returns the renamed action bound to that item.